The video detail screen does not show a play count that reflects the server. Opening a video should display the server's play count: the count from the list, raised by this view, so somewhere between 211 and 219. Readers should see real, up-to-date popularity figures on the video page instead of a missing or stale number.

Today the detail test only checks the title and the related videos. Nothing checks what tv_video_play_times shows. The list item already carries a play count of 210, and the video tab test is being extended to check that 210 and the author "Sokha" appear in the list. The detail screen should show the server's figure, which now includes the current view, so the assertion matches "21[1-9]" rather than an exact number. That allows for how much the count moves per open without pinning it.

The count probably arrives asynchronously, after the detail request or a play report returns. So I wait with AppRule.settle until the text matches, then assert with the actual text as the failure message. This goes before the related-videos wait, since both depend on the same load. The view wiring itself still needs a look: which response field fills the play count, and whether opening the video records a play.